The plan screen's presenter does not build. Its Rx chains call scheduler and operator names that are not part of the RxJava 1 Observable API, and almost every call it makes on the plan view uses a method name that the view contract does not declare. The presenter should use the ordinary RxJava 1 operators and talk to the view only through the contract's real method names. Loading, stats, reminder tip, lesson and playback updates must reach the screen exactly as they do now, so the plan page works again.

Today the presenter assembles its data in two places. fetchPlanData combines seven model requests into one StatsCache, and fetchUserDailySummary combines four. Each source runs through c0(Schedulers.c()), the sources are merged with Observable.w0 or Observable.t0, and the result goes through c0, J(UiSchedulers.mainThread()) and a0 with an SBRespHandler. It is unclear what these short names are meant to be. They are not the public RxJava 1 names. From how they are used, they can only mean subscribeOn, the io scheduler, zip, observeOn and subscribe. So I will write those names and leave the structure alone: the same sources, the same combiner lambdas and the same handlers.

The second problem is the view calls. The presenter calls initView, release, showStats, showAutoRefresh, showCurrentLesson, refresh, setPlaybackState, setLessonLoading, showProgress and showPlayingLesson. PlanPageView has showLesson and updateProgress, and it is gaining bindService, unbindService, setPlaying, openReview, setShouldShowRemindTip and showStudyCounts. I will map each presenter call to the matching contract method:
- attach and detach become bindService and unbindService.
- showStats becomes showSummary. PlanViewImpl's bindSummary is being renamed to showSummary in the same change, so the two line up.
- The reminder flag goes to setShouldShowRemindTip.
- The current-lesson action goes to openReview.
- Every playback-state toggle becomes setPlaying.
- Lesson loading becomes setLoading.
- The playing lesson goes to showLesson.
- Seek updates go to updateProgress.
- The tab-change refresh becomes refreshData.

I still need to check that setLoading and refreshData exist on the contract or on LoadingView. I will not add them to the presenter.

I could have added adapter methods on the view under the old presenter names. That would leave two vocabularies for the same behaviour. The contract is what PlanViewImpl implements, so the presenter should speak it directly.

There is one type mismatch. renderSeek receives position and duration as Long, but updateProgress currently takes Int. The contract is changing it to Long so the values pass through without narrowing, which matters for long lessons. PlanViewImpl's implementation of updateProgress will probably need its signature widened to match, and I need to check that. The new contract methods also need implementations in PlanViewImpl, and any other implementers of PlanPageView need a look too.

Behaviour should stay the same, and I want to keep these points intact:
- Sources subscribe on io, and subscribeOn is applied again on the zipped observable. That repeat is redundant but harmless, because the innermost subscribeOn wins.
- zip emits only when every source has produced a value, so one failing request fails the whole combined call. In fetchPlanData that still goes to the existing failure handling. fetchUserDailySummary still has no failure handling, so a failed refresh leaves the current stats on screen.
- Bus registration stays after the bindService call in onAttach. The comment there still says initView, so I will update it to match.
- The ForceStopEvent echo still resets playing state twice on a local stop.

For tests, I would attach the presenter to a mocked PlanPageView and run it with immediate schedulers. Then I would check these calls:
- onAttach calls bindService, and onDetach calls unbindService.
- A successful fetchPlanData calls showSummary, showStudyCounts and setShouldShowRemindTip with the reminder status flag.
- A study-tab event calls showSummary and refreshData, and a non-study tab does nothing.
- playLesson calls showLesson, then setLoading(true) and setPlaying(true).
- renderSeek forwards its Long values to updateProgress unchanged.
- renderCompleted and renderPause call setLoading(false).
- Service disconnect and ForceStopEvent call setPlaying(false).